The CSV export reports success even when writing the file fails, so the user can be told a broken or empty export worked. The writer is also not reliably closed if something throws mid-export. The export should report failure whenever the write fails and should always release the file.

Right now the exporter opens a PrintWriter over a FileWriter with append false inside a plain try, prints the header and rows, closes the writer and returns true. PrintWriter swallows IOExceptions and only records them in an internal error flag, so a disk-full or similar write error never reaches the catch block. The method returns true anyway. If an exception is thrown partway, for example from a null position, control jumps to the catch and returns false, but the writer is never closed.

I will move the writer into a try-with-resources so it is closed on every path. The explicit close can stay, since closing twice does no harm. After that close I will return the negation of checkError(), because that is the only way PrintWriter reports a failed write or a failed flush on close. I keep the catch and its false return as they are. GnuPlotExporter has the same pattern and needs the same fix. A test should force a write error and check that the export returns false.